The view binders for the multitype list, HfeCountViewBinder among them, override the base class hooks under the unclear names `f` and `n`. Binding and holder creation should be overridden under the library's `onBindViewHolder` and `onCreateViewHolder` names. That way the overrides match the `ItemViewBinder` API, and the rows still get created and bound.

HfeCountViewBinder extends ItemViewBinder from the multitype library. Right now it marks `f(ViewHolder, BillCountModel)` and `n(LayoutInflater, ViewGroup)` with @Override. The method bodies are fine. `f` null-checks its arguments with Intrinsics and then delegates to `holder.bind(item)`. `n` inflates the row without attaching it to the parent. The names are the problem. The library's abstract hooks are `onBindViewHolder` and `onCreateViewHolder`, so these short names probably don't match what the base class declares. The adapter would then never reach this code, or the build would fail.

I'll rename the two methods and keep their bodies and parameter types exactly as they are. I won't add adapter shims that forward from the old names, since that would only keep the meaningless names alive. The same rename applies across the sibling binders: Signature, Rank, Time, GateUse, IceFlightMessage and the rest. Any direct callers of `f` or `n` still need a look. A test should inflate a binder and confirm that binding a BillCountModel reaches `holder.bind`.